The forgot-password screen is wired through classes whose names say nothing about what they do. It uses LoginViewModel2 for its view model, LoginErrorConsumer and LoginSuccessConsumer for the reset request, and vaguely named helpers such as StackTraceLogger2, StackTraceLogger3 and NotLoadingFilter. A reader following the reset flow has to open each class to learn its role, and the "Login" names wrongly suggest the login flow is involved. The view model, the consumers, the event filter and the logging helpers should carry names that say they belong to password reset or describe what they do. Behaviour must stay the same.

Today the fragment lazily gets a LoginViewModel2. When the user submits an email it calls repository.resetPassword with an EmailRequest, observes on the main thread, and hands errors to LoginErrorConsumer, which sends a ShowToast event carrying either the HTTP error text or the throwable's message. Success goes to LoginSuccessConsumer, which sends Success and ignores the response body. Terminal errors go to StackTraceLogger3. The fragment also filters the view model's events with NotLoadingFilter, logs stream errors with StackTraceLogger2(0), shows a toast for ShowToast, and otherwise launches ForgotPasswordSuccessCoroutine on the view lifecycle scope. All of this works; the trouble is only the names.

I'm renaming rather than restructuring. The view model becomes ForgotPasswordViewModel and the consumers become PasswordResetErrorConsumer and PasswordResetSuccessConsumer. The filter becomes ForgotPasswordEventFilter, and it still drops only EmptyEvent. The terminal error handler becomes PasswordResetErrorLogger and the navigation helper becomes showVerificationSent. StackTraceLogger2 is shared: the verify backup fragment, VerifyViewModel2, DialogClickListener and AuthClickListener all use it. So it becomes PrintStackTraceFunction everywhere, keeping its int argument. The Koin definition in ScreenDefinitions has to construct ForgotPasswordViewModel from UserApi, and its doc comment needs the same update. ClearEmailConsumer in AuthClickListener gets renamed to LoginLoadingConsumer while I'm there. Any other references to the old names probably still exist and need a project-wide search.

The toast message can still be null for non-HTTP errors. I keep that as it is, since this is a pure rename. Tests should confirm three things. A successful reset emits Success and reaches the sent screen. An HttpException produces a ShowToast with the error-body text. EmptyEvent never reaches the fragment's observer.